The list view tests start the screen with their own loop. That loop sleeps and idles until the splash screen launches its next activity, then keeps an activity controller in a field. This duplicates the splash-to-next-activity handling that other tests in the class already get from the shared test base. Two tests depend on that stored controller: one checks the sync alarm and one walks through the settings screen and back. They make the class harder to keep stable and check behaviour outside the list view. I want start to use the shared path, with a smaller, self-contained class.

Today `start()` in ListViewTest pushes the lists and items to the fake server. It builds `aSplash`, then polls up to 300 times. Each pass sleeps 10 ms and idles, because the schema task runs off the main thread. Polling stops when `peekNextStartedActivity()` returns something. It then builds `aListView` from the started intent, stores the `ActivityController` in a `controller` field, idles again and returns the activity. The tutorial test in the same class reaches its next screen with a single call, `next(...faLoginSignup..., faLoginSignup.class)`. So the class has two ways of reaching the next screen, and only one of them lives in the shared base.

The hand-rolled loop is the thing I want gone. It copies waiting logic that `next` presumably already wraps, and it has its own timeout and idling rules that can drift from the shared helper. I'll replace the body after the pushes with `return next(Robolectric.buildActivity(aSplash.class).setup().get(), aListView.class);`. I should check that `next` in AppTest really waits for the off-main-thread schema task the way the old loop did. If it doesn't, every test that calls `start()` becomes timing-dependent. The tutorial test already relies on it for the login screen, which is a good sign, but I still need to read it.

Once `start()` stops keeping a controller, the field has no reason to exist. Two tests use it, directly or indirectly. `settingsSortAndImportantChoiceReloadOnReturn` drives the lifecycle by hand: pause and stop on the list, destroy on settings, then restart, start and resume on the list. That only works with the stored controller. It is also fragile, because it depends on the exact order of lifecycle calls and on a spinner index of 2 meaning a particular sort. `signedInStartSchedulesSyncForUnpaidUser` does not need the controller. It does check `AlarmManager` for a `cSyncReceiver` broadcast with a 480-minute interval, which is sync scheduling rather than list view behaviour. I'm removing both from this class. Whether the sync interval and the settings round-trip are pinned down elsewhere still needs a look. I don't want to assume they are.

I considered keeping the controller by having `next` return one, or by rebuilding a controller inside the settings test. That would grow the shared helper's surface just to serve one lifecycle test. It would also leave two different kinds of "started" screen in the class. Keeping `start()` as a thin wrapper over `next` is simpler and keeps every test on one path.

After the removals some imports have no users: `AlarmManager`, `ActivityController` and `ShadowAlarmManager.ScheduledAlarm`. Those go. `Spinner` and `CheckBox` were used in the settings test, so I need to check whether anything else in the file still uses them before deciding about their imports. `shadowOf` and `Robolectric` are clearly still in use.

For verification, every remaining test that calls `start()` should still see the list view with the three pushed items, Milk, Eggs and Pin, grouped under their lists. Running the class several times will show whether the shared wait is as reliable as the old poll. The tutorial test keeps its own flow and should be unaffected.